The project's exception type for DXF file errors is being renamed from DxfException to DxfFileException throughout de.torrino.dxf.file. The ExtendedDxfWriter in the io package still imports and declares the old name on all of its write, writeLong, writeAngle and writeColor methods, so it no longer lines up with the group classes and writers that already use the new one. Every method here should declare DxfFileException instead. Callers catch this exception by name, so the whole library has to agree on it. What gets written stays exactly as it is.

Right now ExtendedDxfWriter imports de.torrino.dxf.file.DxfException, and every public method declares it. That covers the plain write overloads for int, double, String, byte[], boolean, the vector and point types and DxfHandle. It also covers writeLong, writeAngle, writeColor and all the variants that take a default value. Almost all of them hand the work to target, and the DxfGroup overload calls group.write(target). The class never throws anything itself; it only passes on what target and the groups throw.

The need comes from the rename. The point groups now throw DxfFileException from their constructors, from write(DxfWriter) and from getRecodedGroup. The other ExtendedDxfWriter variant declares it too, both in its signatures and in its javadoc. Once the old type is gone or stops being what those collaborators throw, this file either fails to compile or disagrees with the code it calls.

I am doing a straight rename, not keeping the old name as an alias or a subclass. Two exception types for the same errors would split callers: code catching one would miss the other unless the hierarchy were arranged carefully. Since callers name this type in their catch clauses, one clear name across the library is better than a compatibility layer. So I change the import and every throws clause and leave the method bodies alone.

The behaviour has to stay the same, and the method bodies pin it down:
- A null String is still written as an empty value.
- The byte[] overload with a default still compares by reference, so an array with equal contents is still written.
- The double-with-default overload uses a plain != check. NaN is therefore always written, and -0.0 against a default of 0.0 is skipped.
- writeAngle still converts radians to degrees, and its default is still compared in radians before the conversion.
- writeColor still writes 0 and 256 as the BYBLOCK and BYLAYER keywords.
- A null DxfHandle is still written as "0".
- The vector and point overloads still write their coordinates at code and code + 10, and the 3D ones also at code + 20.
None of this should move.

Beyond this file, the write methods on the target type and on DxfWriter have to declare DxfFileException. Otherwise this class would fail to compile because its throws clauses would no longer cover what target throws. DxfGroup.write and its subclasses need the same treatment, and the point groups are already converted. Any fully qualified de.torrino.dxf.file.DxfException in javadoc or elsewhere needs updating, along with callers that catch the old name. I still need to look at the interfaces this class implements, DxfFileWriteInfoListener among them, and check whether any of their methods declare the exception. Probably the exception class itself is renamed separately, and I should confirm its constructor still accepts a message key and an argument array, because the groups build it that way with "err!GroupCode".

For tests, the first thing is that everything compiles with no reference to the old name left. Beyond that, one test should use a target whose write fails and assert that the failure reaches the caller of ExtendedDxfWriter as a DxfFileException. The existing behaviour should also be covered so the rename provably changes nothing: the null-string handling, the byte[] reference check, NaN and -0.0 against their defaults, the radians-to-degrees conversion, the two color keywords and the null handle.